The explore view model no longer matches the data layer. The describe-person flow and the image search/crop features now live in the data package as repository operations. The answer draft type names its fields differently (question title and answer mode), and its blank instance has a capitalised name. As things stand the view model refers to the old names and misses the needed imports, so it does not compile. The screen needs to build again against the current data API, with the describe-person flow behaving as before.

Today ExploreViewModel builds a DescribePersonAnswerDraft with the named arguments prompt and mode. In several places (starting a new turn, and resetting before the next question loads) it resets currentDraft to DescribePersonAnswerDraft.empty. It also calls generateDescribePersonTurn, generateDescribePersonResult, generateFriendDrafts, generateFriendFromPrototype, searchImages and downloadAndCropImage. Those are now top-level extension functions on ConfessionRepository in the data package, so calling them from another package needs explicit imports. The draft's fields are now questionTitle and answerMode. The new transcript builder already reads answer.questionTitle, and DescribePersonUiState already defaults to DescribePersonAnswerDraft.Empty.

The smallest fix is to match those names rather than add aliases or wrappers on the data side. The data API is the model the prompts are built from, so the view model should follow it. I import each extension function by name rather than with a wildcard, which keeps it clear which repository operations this screen uses. The values I pass stay the same: questionTitle still comes from turn.question and answerMode from turn.answerMode.

One thing I need to check is generateDescribePersonTurn. Its parameter order is now answers first, then turnNumber. If the view model calls it with positional arguments, the order matters: Int and List don't swap silently, but a mismatch would fail to compile. I'll look at the call site and probably switch it to named arguments. A test should cover two things: a draft built for a skipped turn keeps questionTitle and answerMode from the turn but has empty selections and freeformText, and after a reset currentDraft equals DescribePersonAnswerDraft.Empty.